Paper widths and per-line character limits for ticket printing are written as bare numbers (58, 80, 32, 48) scattered across the ticket generator and the printing activities. It is easy for these to drift out of sync. They should be named values on the ticket generator that other screens can use too, so the width checks and the wrapping logic agree.

Right now TicketGenerator hard-codes its defaults and limits as literals. The typePaper field starts at 80. The 58 mm branch of the item layout cuts long names with substring(0, 32), and the 80 mm branch cuts them with substring(0, 48). The wrapping helper and putStringInCenter both start with int line = 32. Outside this class, PrinterActivity.printTicketBT defaults typePaper to 58, and SuccessSaleFastActivity compares printer.widthPaper against 58. Each literal means one of two things: a paper type or a maximum character count for that paper. Nothing ties them together.

I'll use named constants on TicketGenerator (TYPE_PAPER_58, TYPE_PAPER_80, MAX_LENGTH_CHARACTER_58, MAX_LENGTH_CHARACTER_80). They must be reachable from Kotlin as TicketGenerator.TYPE_PAPER_58, so they should be public static finals. I'm doing only a textual replacement, and every value stays the same. That means the cut-to-32 path still leaves ne at 11, and the 20-space padding in the 80 mm path is untouched. I'm deliberately leaving the 11 and 20 indents and the switch case labels as they are for now. A test should check that 58 mm and 80 mm tickets render byte-for-byte identical to before, including names exactly 32 and 48 characters long, and that null or empty input to putStringInCenter still returns "".